The likes-and-favourites screen tests log straight in and open the tabs without first going through the home screen. The tabs read ad settings that the home screen stores from the server, so these tests start from a state real users never reach. They should first pass the home screen, then log in, and only then open the screen.

Right now the setup that seeds extra likes starts BackendServer and calls LoginActivityTest.logIn directly. The test showsTheSyncedLikesAndFavouritesTabsAndTheirLists does the same. Neither launches MainActivity, so whatever ad settings the home screen would save from the server are missing when FavAndLikesActivity builds its LikesFragment and FavoritesFragment pages. The tabs then probably run on defaults or empty values, which no real user session has.

I'll add one private static helper that builds MainActivity with Robolectric and calls logIn. Before logging in, it waits with idleUntil until panelNames(home) is no longer empty, which shows the home screen has loaded its server data. I'd rather have one helper than a wait copied into each test, so both the seeded setup and the plain test call it right after the server starts. That needs a static import of panelNames from backend.LaunchApp. The tests should still show that both tab pages appear and list the synced data after this home-then-login path. If panelNames never fills, idleUntil should fail instead of letting the test go on with missing settings.